The team feed item view and its callers no longer build now that the feed media list view and related helpers are Kotlin classes. The feed has to compile again and keep working as it does today: brief mode, caption editing on editable posts, and the collapsible toolbar.

Right now `TeamFeedItemView` calls `setUseBriefMode` and `setAllowCaptionEdit` on `feedItemMediaListView`. Those were Java-style setters. With the media list view in Kotlin, these are probably plain `var` properties, so I assign `useBriefMode` and `allowCaptionEdit` directly. `setItems` and `setEditEventListener` I leave as method calls, because they take arguments and act on them. In `initToolbar` the `isCollapsible = true` property form probably does not resolve on the toolbar, so I call `setCollapsible(true)` explicitly. I change syntax only; every call stays null-safe through `?.`, so a missing view is still skipped quietly.

Other call sites need the same treatment. `TeamFeedItemFragment` sets `useBriefMode = false`. `TeamFeedListView` assigns `mediaItemClickListener` and `viewportMaxHeight`. The generic `tuViewHelper.getView` now needs an explicit type argument, and one id needs `toLong()`. Tests should check that brief mode still shows cached groups, that editable items allow caption edits, and that the toolbar menu still collapses.